When copying the template-based process for several revisions fails for some of them, the failure is only recorded internally. Processing still carries on with a null process for those revisions, and the user is never told. Failed revisions should be skipped, and the user should see which ones failed once the rest are done.

In the loop over revisions from index 1 onward, a failed copy appends the revision to `buff` with a ";" separator. The code then falls through to the rest of the iteration, so the null process still ends up on that revision's beans. Only the success branch adds `IMAN_METarget`. After the loop, `refushTable(cout_beans)` and `pb.disposeDialog()` run, and `buff` is never shown, so the failure is silent and leaves bad rows behind.

I want a failed revision to skip the rest of its iteration, so `continue` right after recording it. I will not abort at the first failure, because the other revisions should still be created and listed. Once the table is refreshed and the progress dialog is closed, I throw an Exception if `buff` is non-empty, with the message "从模板创建工艺失败:" followed by the list. Throwing after `disposeDialog` keeps the progress dialog from being left open. The caller probably already shows exceptions to the user, but that still needs a look. The comment above the loop also needs updating. A test should check that a failed copy produces no bean for its revision, that the successful revisions still appear, and that the exception names exactly the failed revisions.